In the hot article list, rows sometimes show content left over from a different article after scrolling. A post with two pictures can show someone else's third picture. A missing view count can show another post's number. An uncertified author can carry another user's badge. A single image, the content text or the watch count can stay hidden or shown based on whatever the row displayed before. Every row should reflect only its own item: no leftover images, counts, badges or visibility states. Users should see correct information no matter how far or how fast they scroll.

The adapter's bind method sets visibility and content only on the paths where a given source type or data value needs something. It never resets the same views on the other paths. For most source types it sets viewTitleTop, viewTitleMiddle and viewImg on each branch. But ivSingleImg, viewWatch and tvArticleContent are changed only on some branches. Type 4, for example, hides viewWatch, and nothing shows it again for the next item bound to that holder. The picture grid loads ivArticleImg3 only when there are more than two pictures, so with two it keeps the old bitmap. The existing comment says outright that the third slot "is not loaded in this bind." A null views value skips the text update entirely. A null or unexpected mp_type skips the badge logic. Because holders are recycled, all of these paths leak state from a previous item.

The most robust fix I can see is to reset before the branches rather than add an else to every one. At the start of the layout switch I set ivSingleImg to GONE and viewWatch to VISIBLE. The branches that need something different then override that. Before the views check I clear tvWatchTotal, and before the mp_type check I hide ivUserCertification. After that, only "1" and "2" end up showing a badge. For tvArticleContent I instead make it VISIBLE explicitly in the branches that fill it, where viewTitleMiddle is shown and in the type 4 branch. It is probably hidden on other paths, and this keeps the choice local to those branches. For the third picture I clear the drawable in an else next to the load, in both the thread_pics and images blocks, and update the comment to say so.

The edge cases include these: a list of two pictures, a null views, mp_type null or some value other than "1" and "2", and a type 4 row recycled into a non-type-4 row, along with the reverse. I still need to check whether the "0" branch hides the badge. I also need to check whether ivArticleImg2 has the same problem when there is only one picture, since a different guard may cover it.

A test should bind one holder twice in sequence, first to a "full" item and then to a sparse one. It should then assert that the third image has no drawable, the watch text is empty, the badge is GONE, ivSingleImg is GONE unless that type shows it, and viewWatch is visible for non-type-4 items.